The search filter screen loses the chosen topic's name. When it is reopened, it cannot show which topic is selected. Also, typing a search query makes the filter look "non-default", even though the query is entered separately on the search screen. The filter state should reflect only topic, type and sort, and remember the topic's name for display.

Right now SearchBody carries topic_id but no name. Whoever passes the body to the filter screen can restore the sort and type radio buttons, but can only label the topic from the id. isDefault() also folds in q: it returns false whenever the trimmed query is non-empty. The search screen probably uses that to show whether a filter is active, so typing text would wrongly light up the filter indicator.

I'll add a nullable topic_name field next to topic_id. The category picker sets both, and the filter screen shows it when it is non-null. Since SearchBody is Serializable, the new field travels through the intent extras as is. I'll drop the noQuery term so isDefault() checks only topic_id == -1, a null type, and a null or DEFAULT sort. Reset on the filter screen probably needs to clear topic_name too; I still need to check that. Tests should pin down that a body with only q set is still default, and that a picked topic's name round-trips back into the filter screen's topic text.